The fixed viewport supplier in the watch feature still builds against the old supplier base class location and the old viewport dimensions value type. Both have moved or been replaced. It should compile again and keep handing back the same size it was built with.

Today WatchFragment$ActivityDimensionsSuppliersWrapper$2 extends ViewportDimensionsSupplier from the media.view package. It stores a final ViewportDimensions passed to its constructor, and per its doc comment every get returns that same instance. The base class now lives in media.player, and sizes are carried as unnamed.VideoSize. So I only need to change the imports and the type of the field and constructor parameter. The class stays a thin holder.

I won't wrap or convert the old type. Consumers such as AbrStateFactory cast the result of get() to VideoSize, so any other object type would fail at that cast. The sibling fixed suppliers, ActivityDimensionsFixedSupplier and the PlaybackLifecycleManagerImpl toSupplier wrapper, get the same treatment. The measured suppliers construct VideoSize with the false flag. AbrStateFactory now reads that third field as hdr where it used to read isFullscreen, and I still need to check that this is what it means. A null passed in is stored as is, and AbrStateFactory null-checks the result. A test should pin that get returns the identical VideoSize instance and that it survives the consumer's cast.